Two byte fields on ActorState both look like they track a unit's state. `stateCode` counts down remaining supports, while `state` is documented as a morale value. That makes support accounting confusing and error-prone. There should be one field holding the unit's remaining supports per turn, documented accurately.

Right now ActorState carries `stateCode`, commented as the supports the unit can still give. It also carries `state`, whose comment says it is a morale value from 1 to 4 set by Player2.updateTurn. BattleScene decrements `stateCode` on the right reserve after it absorbs damage, and on the support unit after its attack. So the support budget lives in one field and a 1-to-4 number lives in the other. I believe the value set per turn, 1 to 4, actually comes from the pilot's support skill and is the support budget. That makes `stateCode` redundant, and the morale description is wrong.

I'll drop `stateCode`, fold its role into `state`, and rewrite the comment to say it holds the supports still available this turn, 1 to 4, from the pilot's support skill. The two decrements in BattleScene must move to `state`. Any other readers or writers of `stateCode` need to be found and switched too, probably the code that checks whether a supporter is still eligible. A test should check that a reserve that takes damage, and a supporter that attacks, each lose one from `state`, and that the value resets each turn.